The generated binding base classes extend an unclearly named androidx.databinding class, u_2, and call its constructor with arguments in an unusual order. They should extend the real ViewDataBinding and pass arguments in its expected order, so the bindings compile against the standard data binding library and read clearly.

Right now TouchPadBaseBinding imports androidx.databinding.u_2, extends it, and its constructor calls super(0, _root, _bindingComponent). Since the parent in the real library is ViewDataBinding, whose constructor takes the binding component, the root view, and the local field count in that order, I need to switch both the superclass and the argument order. The 0 is the local field count and must stay 0 here. It is not a slot index or a view id. Keeping u_2 with its own argument order would tie every binding to a class whose name says nothing.

This is not local to one file. MessageBinding, ToolbarContainerBinding, ImageItemBinding, ItemListBinding, VideoQualityBaseBinding, DirectionalPadBinding2, FileItemBaseBinding, InputDialogBaseBinding, WebViewBindingBase and AlbumFragmentBinding2 follow the same pattern. Their counts of 0, 1 or 2 each need to carry over unchanged, and the stale comment in MessageBinding needs updating too. Some of these use the fully qualified name, so they need a new import. The Impl subclasses still need a look. A test should at least compile every binding and check that inflating each one leaves touchPad and similar fields set.